Search results carry more kinds of items than our result model can hold. Results for users, topics or columns come back with details such as an icon, follower count, username, avatar, identification status, introduction, column id, pick and sign-up counts, and a score. Today these values are simply dropped when results are read, so search screens cannot show them. Every one of these values should be read and made available to the screens.

SearchBean is a plain data holder. It has protected fields with a getter and setter for each, ending today with width, height and pic_num. Whatever the search API sends that has no matching field is ignored when the JSON is mapped, probably by a reflective parser that goes by field name. The missing pieces are icon, follow_num, username, avatar_path, identification, introduce, column_id, choose_num, sign_num and score. I keep the server's snake_case names as they are, and so the accessor names like getFollow_num and getAvatar_path, because the existing fields already work that way and the mapping probably relies on names matching.

I could add a nested type for users or columns instead of one flat bean. But the bean already mixes fields from different result kinds, and a flat set of extra fields matches that style and leaves the callers as they are. Types follow what the values look like. Counts and the identification flag become int. Score becomes double, since it is probably fractional. column_id stays a String, like id. When an item lacks these keys, they stay null or zero, so the screens need to handle that. A test should check that a search result with these keys fills each field and that results without them still parse.